The cloud video playback fragment no longer builds. Shared helpers it depends on have been renamed or reshaped elsewhere in the project: the toast helper, the date formatter, the download-directory lookup, the cloud-service page URL, the full-screen helpers, the video view's playing and checker methods, the player listener interface, and the download callback. The fragment still calls the old names. It should compile against the current APIs and keep its current behaviour: toasts, timeline labels, download and snapshot paths, the buy page, full screen, pause and resume, and progress tracking.

This fragment still calls a set of shared helpers by names that no longer exist. It imports `ToastUtils` and uses `showTipToast`, `showCenterToast` and `showToastText` on it. It formats times with `DateUtils.formatTime` and builds download and snapshot paths from `FileUtils.getDownloadPath()`. It opens the buy page through `CommonUtils.getPlanPageUrl` and toggles full screen with `enterNotchFullScreen` and `exitNotchFullScreen`. It asks the video view `isVideoPlaying()` and calls `checkerRemove()` on pause. Another spot in the same file already calls `videoView.cancelCheck()`, so the view's current name for the checker call is already in use here.

The sibling screens are being moved onto the same names in this pass: the BS cloud activity, the alarm detail dialog and the binocular live view. So the job here is to follow the renamed helpers, not to add local wrappers or keep the old names alive. A compatibility layer of old names would only hide the drift and leave two spellings across the codebase. The direct swaps are simple: `ToastUtil`, `DateUtils.format` with the same pattern and millisecond argument, `FileUtils.getDownloadDir()`, `CommonUtils.getCloudServiceUrl` with the same camera and "PlanPage_PV_12" tag, `enterFullScreen`/`exitFullScreen`, `isPlaying()` and `cancelCheck()`. I need to change every occurrence. That includes both `setFullScreen` branches and `setFullScreenNorchParams`, where the exit call sits in the `isFullscreen` branch and the enter call in the other. It also includes the pause-toggle branches and the snapshot, download and delete toasts.

The callbacks need more care. The player listener is now `PlaybackCallback`. Its methods are `onStop`, `onStart` and `onVideoSizeChanged(int, int)`, and I fill them where `onBufferingStart`, `onBufferingEnd` and `onProgress` were. The two-int method keeps the progress body that writes `currUrl.setPlayPosition(currentPosition)`. In the download callback, the two-argument `onFailure(Object, int)` becomes `onError` and the no-arg `onStart` slot becomes `onFailure`. The BS activity follows the same no-arg shape. These names do not obviously describe what the bodies do. Before I rely on this, I should read the interface definitions and confirm that the two-int method really carries position and duration, and that the no-arg methods fire where I expect. The existing bodies are empty apart from the progress one, so getting the slots right matters most for progress.

I want to check some edge cases once everything compiles. The file's existence check and `performDownload` must build the same name. Both concatenate the download dir, the formatted "yyyy-MM-dd-HH-mm-ss" start time and the extension, so `getDownloadDir()` must keep the trailing separator that `getDownloadPath()` gave. Otherwise the check will miss already downloaded files. I also need to confirm that `DateUtils.format` takes milliseconds the way `formatTime` did, since every caller still multiplies seconds by 1000. The once-per-minute timeline reset keys on the formatted string ending in "00".

Other code may still use the old names, such as layouts, other fragments and tests. I should search for `ToastUtils`, `formatTime`, `getDownloadPath`, `isVideoPlaying`, `checkerRemove`, `OnMoviePlayListener` and the notch helpers across the project. That way nothing is left half-migrated.

For tests, a build passing is the first bar. Beyond that, the checks should confirm the following. Snapshot and download files land in the same directory under the same timestamped names as before. The downloaded-check finds an existing mp4 for a record whose start covers the given time. Pause and play toggle on `isPlaying()` and cancel the checker on pause. Progress callbacks still update the current URL's play position and move the timeline. The fullscreen button only acts while a video is actually playing.